The dispatcher that routes events to receivers still uses the old Twint event type and calls a cryptically named method `A` on `TwintFragment`. The Twint result type has moved into the app's twint package, and dispatch should target a clearly named result handler, so the Twint payment flow keeps compiling and stays readable.

In `ReceiverDispatchFunction`, branch 12 casts `p1` to `TwintEvent`, which is imported from `twint.TwintEvent`, and forwards it to `TwintFragment` through a method called `A`. The Twint result now probably lives at `app.twint.TwintResult`, and the fragment's handler is getting a descriptive name. If the dispatcher is left alone, the old import and the call to `A` probably stop resolving. Beyond that, `A` tells a reader nothing about what it handles.

I'll point the import at `app.twint.TwintResult` but alias it back to `TwintEvent`, the same way other imports here are aliased (`ScreenProperty as TrackingParam`). That keeps the cast in branch 12 unchanged and avoids renaming everywhere the file uses `TwintEvent`. The call becomes `onTwintResult(result)`, and `TwintFragment` must declare that method with a parameter matching the new type. Callers that raise dispatch code 12 need checking to confirm they pass the new type, or the cast will throw at runtime. A test should send a Twint result through code 12 and confirm the fragment's handler receives that same object.